The view binding for the seek-bar panel inflates its layout and looks up every child by a bare integer literal. Nobody can tell which layout or which view each number means. If the resource table is regenerated, the numbers can silently point at the wrong views, or at nothing. The related bindings have the same problem. I want this binding to refer to its layout and to each child view by the project's generated resource names. Inflating and binding must behave exactly as they do today, including which id is reported when a view is missing.

SeekBarPanelBinding.inflate passes a raw integer to inflater.inflate, and bind walks a labelled missingId block. Before each lookup it assigns another raw integer to id, then calls ViewFinder.findView and breaks out on the first null. Because of that, id ends up holding the value of the first missing view. The trouble is that these integers are only meaningful against one particular build of the resource table. They tell a reader nothing, and they drift whenever resources are added or reordered. The fix is to use the generated R constants, which means importing com.jalvitec.etisalatk.R. The layout becomes R.layout.seek_bar_panel, and each id becomes its named R.id constant, such as R.id.rangeSeekBar_626 and R.id.creditList_76e.

I keep the existing lookup order and local variable names. The comment says the creditList id is looked up before two numerically smaller ids and becomes firstText. That ordering is what determines which id a failing layout reports, so it must not move. Several constant names, like titleText_722 and textView3_720, don't obviously match the local names eventDate and nextButtonText. I use them anyway, because the same numeric ids map to the same constants in the other bindings being converted. Renaming locals or sorting lookups would change behaviour or churn for no benefit.

Other bindings share these ids, including ItemCreditLoanBinding, RowHawalaCategoryBinding, RowHomeBundleBinding, FragmentTabExclusiveOffersBinding and FragmentBundlesBinding, so they get the same treatment. Any remaining files with raw literals probably still need a look. A test should inflate the panel and confirm that all eight views bind. It should also remove one view from the layout and check that the exception names that view's resource id.